In the debug tool, choosing to unpair a training computer that has no MAC address crashes, because no Bluetooth device was ever resolved for it. Unpairing in that case should quietly do nothing, so testers don't lose their session to a crash.

Right now the setup code looks up the Bluetooth device from `trainingComputer.deviceMac` and returns early when the MAC is null. In that case the lateinit `bluetoothDevice` is never assigned. The existing comment already admits that a later unpair fails on the uninitialized property. `unpairTrainingComputerAction` hands `bluetoothDevice` to `deviceManager.unpairDevice` inside a `withContext(Dispatchers.IO)` block. Reading an unassigned lateinit there throws, so the unpair action crashes.

The smallest fix is a guard at the top of `unpairTrainingComputerAction` that checks `this::bluetoothDevice.isInitialized` and returns when it is not. That keeps the property non-null for every other caller. Making it nullable would touch every other use, which probably only runs after initialization. I'll also update the comment so it says unpairing now does nothing.

A test should cover a training computer with a null MAC. It should check that the unpair action doesn't throw and never calls `unpairDevice`. With a valid MAC, unpairing should still reach `unpairDevice`.